Two problems with undo/redo of computer voxel placements. First, redo puts the blocks back even when the player is not in creative mode, but direct placement from the computer is refused outside creative. Redo is effectively a way to place blocks without creative. Second, undo and redo apply the stored block changes in whatever dimension the player is in at that moment. A player who builds in one dimension and then travels to another can overwrite blocks at the same coordinates there. Redo should follow the same creative rule as placement, and undo/redo should always act in the dimension where the structure was built.

Today the handler keeps a per-player undo stack and redo stack of PlacementSnapshot records, and each snapshot holds only a list of BlockChange entries (position, state before, state after). The restore method takes the player and calls player.level().setBlock for each change. It writes the after states in order for a redo and the before states in reverse order for an undo. The "redo" mode in the payload goes straight to redoPlacement with no gamemode check. The direct placement path refuses non-creative players with the message "Pose directe reservee au mode creatif."

There are two flaws here. Redo writes the after states again, so in effect it is a placement. It should be gated the same way, or survival players can get a structure by asking a creative friend... or more simply by building in creative, undoing, switching to survival, and redoing. I'll add the same isCreative check at the top of the redo branch and send the same red message, so the refusal looks identical to the user. Undo stays ungated, since it only puts back what was there before. The second flaw is that player.level() means the dimension the player is in now, not the one the blocks were placed in.

For the dimension problem, one option is to store a dimension key and look it up from the server when restoring. The simpler option is to store the ServerLevel itself in the snapshot when it is created, using player.level() at placement time. Restore then writes to snapshot.level() and no longer needs the player at all, so I'll drop that parameter and change both callers. The snapshot object moves between the undo and redo stacks unchanged, so its level goes with it through any number of undo/redo cycles. Holding a ServerLevel reference in a static map could keep a level alive after it unloads. That probably still needs a look, but the history is small, and in normal play levels live for the whole server run.

Edge case: the player's current position doesn't matter anymore. The blocks go back in the original level even if the player is far away or in another dimension. I'll add a short note on restore saying so. The redo stack is still cleared on a new placement, and that part stays as it is.

For the test, the existing undo/redo scenario should switch to survival before pressing redo. It should check for the creative-only message and confirm the block at the redone position is still air. Then it switches back to creative, redoes successfully, checks the stone is back, and checks that a further redo reports nothing to redo. A cross-dimension test would be good too, if the harness can change dimension.